When a signed-in user opens the feedback screen, their past feedback should load. It needs a loading indicator and a clear error message if the fetch fails, and any history already shown should stay on screen when a fetch fails or returns nothing. Signed-out users should still trigger no request.

Right now the refresh path in FeedbackViewModel returns early unless `repository.tokenStore.isSignedIn()`. It then launches `AccountRefreshLambda(this, null)` on the view model scope through `n6.z_2.t`. The work the screen needs is fetching the user's feedback history into `FeedbackUiState`, and that launch probably isn't doing it. `ActionResultRunner` already has the right flow: set `isLoadingHistory` and clear `errorMessage`, then branch on `SuccessResult`, `ErrorResult` and `EmptyResult`. But it is tied to `IngredientStore` and `mealDraft`. I'll retarget it to `FeedbackViewModel`, call `feedbackRepository.fetchMyFeedback()`, and write into `history`. Then I launch it with a small lambda that forwards the continuation to `invoke`, the same shape `MainViewModel` now uses with `LoadMealLogLambda`. I keep the signed-in guard and the `3` argument.

Since `FeedbackUiState` is a Java class, the runner needs Kotlin-side helpers: a typed `_state` view of `mutableState`, and a `copy` that passes fixed `false` and `null` values for two fields it is not given.

Tests should pin down these cases. Signed-out users launch nothing. Success fills `history` and clears the loading flag. An error sets the message but keeps the old `history`. An empty result only resets the flag.